The LMS details screen hosts its tab pages (Content, Assignment, Videos) in the whole activity's fragment manager instead of its own. The pages should belong to the details screen, so they are scoped to it and go away with it when it is left.

Right now `TeacherLmsDetailsFragment` builds its `TabPagerAdapter` from `requireActivity().getSupportFragmentManager()`. The three `TopicListFragment` pages therefore land in the activity's manager, alongside whatever navigation puts there. Their lifecycle is not tied to the details fragment. When the user pops back and opens the details again, which the test does for a lesson's topic, the old pages can linger or clash with new ones. A nested pager should use `getChildFragmentManager()`. That is the standard way, and with it the `FragmentActivity` import and the `requireActivity` local go.

The test helper `page` now searches the activity's fragments for a `TopicListFragment` with a view. Once the pages move, it has to take the `TeacherLmsDetailsFragment` and search its child fragment manager. Its comment saying the pages are the activity's fragments is now wrong and probably needs rewording. The test should still wait for a page with a view and check the 12 rows. Finding that page under the details fragment is what shows the pages are hosted there.